A comment above the app-private path check in the storage-type helper runs past the project's line-length limit. It should be rewrapped so the file meets the style rules, with the wording and the method's behaviour left exactly as they are.

The method splits `filePath` on "/" and first checks for "data" followed by "data" or "user". If that matches, it returns `STORAGE_DATA`. The comment says this check runs first, so such paths return 18 even though they also contain the data directory. The note is useful, but its first line runs too long for the project's line-length limit. Nothing in the logic is wrong; the only issue is formatting.

I'll rewrap the comment by moving "return 18 even though…" down to the second line, keeping every word. That keeps the explanation intact. Shortening or rewording it would risk losing the point about the check order. Adding a style suppression would only hide the problem. The code, the branch order and the return values stay exactly as they are, so no test needs to change. The check is simply that the style lint passes. Long comments in other classes, such as the failed-download note in the reporter test and the trailing-comma note in `TrackManager`, get the same rewrap.